The debugger-waiting preference callback still uses the old names for the settings owner's context, its waiting flag and the environment's static cache. The rest of the debug settings now use the new names, so this callback no longer matches and will not build. It needs to match again so that toggling "wait for debugger" is still saved.

Right now onPropertyChanged takes owner.context and reads owner.debuggerWaitingEnabled. It touches UserDataManager.entries so that the static class is initialised. Then it writes the flag as "enable_debugger_waiting" into the "sp_account" preferences (mode 4) with apply(). The sibling callbacks for the debugger, timing log and console now use owner.activity and GameEnv.cache. The debugger callback clears owner.debuggerWaiting, and ToggleCheckListener writes vm.debuggerWaiting. So this file is the one left behind. I'll apply the same renames here and nothing more: same key, same file, same mode, same apply() call. The comment about forcing initialisation should name GameEnv now.

Other references to the old names probably still exist elsewhere in the project and need a search. A test should check that setting debuggerWaiting to true stores true under "enable_debugger_waiting" in "sp_account". It should also check that turning the debugger off clears waiting and saves false through this callback.